Several picker and result-returning screens name the Intent they hand back to the caller "resultContext" or "errorContext". That reads as if it were a Context. Other odd names, such as getUser_2 and EXTRA_VAUGE_LOCATION, also make the code harder to follow. The names should say what each thing is, with no change in behaviour.

In handleCompletion, StringListPickerActivity builds a new Intent, puts EXTRA_SELECTED_OPTION and EXTRA_SELECTED_INDEX on it, and passes it to setResult with Activity.RESULT_OK before finishActivity. The variable is called resultContext, which wrongly suggests an Android Context. UserListPickerActivity, MarkProductSoldActivity, ReportUserActivity, SharePhoneNumberFragment and LocationPickerFragment use the same misleading name. LocationPickerFragment also has an errorContext for its RESULT_MAP_ERROR path. I'm renaming these to resultIntent and errorIntent. It is a purely local rename, so the extras, result codes and call order stay exactly as they are.

In the same cleanup I'm renaming getUser_2 to getReportedUser, and MapViewerActivity's EXTRA_VAUGE_LOCATION to EXTRA_VAGUE_LOCATION. These two are not local. Every caller, including LocationJobsTest and ProductDetailsFragment, has to move with them. The constant's string value probably shouldn't change, so any saved or incoming intents still match; that is worth a check. Existing tests should pass with only LocationJobsTest updated for the renamed constant, which shows that result extras and codes behave the same.